When a user opens the interests step of the one-pass personalization flow after her session has expired, the step fails to load and she gets no explanation. She should see a message asking her to log in again, "Please log in to continue", so she understands why nothing appears. Cover this behaviour with a regression test so it stays in place.

This is a test-only change. It targets what happens when PersonalizeOnePass opens on its interests step, selected with the STEP extra set to true, while the stored access token is no longer accepted. The test sets that up by starting the fake Backend, storing "expired-token" through SharedPreferenceUtils.getInstance(app).setAccessToken, and launching the activity with setup(). I am assuming the fake backend rejects that token with an auth error, and that the activity's error path turns it into the toast "Please log in to continue". I still need to check both in the backend fixture and in the activity's interests-loading callback. If either is missing, this test will fail and the production code needs a fix.

The load is asynchronous, so checking the toast immediately after setup() would be racy. I use AccountTestKit.waitFor to poll ShadowToast.getTextOfLatestToast() until the exact text appears. I compare the full string with equals, not a partial match, so a generic error toast cannot satisfy the test. The test needs new imports for SharedPreferenceUtils and ShadowToast. The other tests in the class should not be affected by the token set here, but shared-preference state between Robolectric tests is worth checking.